The push-message handler in MyFirebaseMessagingService carries needless clutter. There is an unused Context import, a map that is declared on one line and assigned on the next, a context variable set to null and then immediately to this, and a DVR id string inside the lookup loop that is never read. This should be tidied so the handler is easier to read, with no change to how notifications behave.

In onMessageReceived, the code declares myMap and assigns remoteMessage.getData() on a separate line. It then creates a Context variable, sets it to null, reassigns it to this, and passes it to EncryptionDBManager.getInstance to fetch all DVRs. Inside the loop that compares each DvrInfo.DvrName with data_event, it copies the name into sDvrId. Nothing reads sDvrId; the loop only sets bRegist and breaks. The Context local is the only use of android.content.Context here, so that import can probably go once the local is gone. I still need to confirm that nothing else in the file refers to Context.

I'll fold the map declaration into its initialization and pass this straight to getInstance, since the service is itself a Context. I'll drop the dead sDvrId assignment. I'm keeping the logic the same: the size check, the null and empty check on data_event, the equals comparison, and the break stay untouched. A test only needs to show that a message whose event matches a registered DVR name still sets bRegist to true, and that a non-matching or empty event leaves it false.